The SDK's messaging paths (Kafka publishing, the user-info subscription, the Eureka registry consumer, and MQTT publish and subscribe) have no tests against real brokers. Tests in other packages also cannot reuse the existing embedded-web-app test helper, including its wait-for-a-condition loop. I want integration tests that run against live Kafka and mosquitto and check that records and service messages actually arrive. To do that, they need the same configuration the SDK's init listener sets up, without registering anything.

WebApp is a package-private final class. It builds a ServletContextHandler from PARAMS, starts an embedded Jetty, and offers a static await that polls a Callable for up to 30000 ms before throwing an AssertionError. Only tests in the same package can see it. MqttTest lives in the request subpackage and needs await, so I am making the class and await public.

The Kafka-facing tests need the Constants values that EurekaClientInitListener fills in, such as the Kafka address through getEhCacheKafkaIP, USERINFO_TOPIC, EUREKA_TOPIC and the Eureka zone URLs. They also need the config source that EurekaClientRegister normally caches. Copying those assignments into each test would drift. I am adding a settings() method instead. It starts and stops a context carrying XhDevEurekaClientInitListener, which sets the constants but registers nothing. It then prefixes EUREKA_CLOUD_CONFIG with SERVER_URL and puts EurekaClientRegister.getConfigData().getSource() into XhEhCache under eurekaConfig/"sourceConfig".

One edge case: the prefixing is not idempotent. Calling settings() twice in one JVM would stack SERVER_URL. The listener probably resets EUREKA_CLOUD_CONFIG on each run, but that still needs a look. settings() stays package-private because only same-package tests call it. The tests should pin down three things. A published record actually reaches a fresh consumer. The user-info callback sees the record. A registry broadcast flips IS_ON_LINE and yields status 200 from Eureka.